The Compose callback classes in app.support, such as EventListBuilder, CodeEntryCallback and ScheduleListItem, do their null checks, equality checks and Unit returns through helpers with unclear names like R3.i_2 and D3.p_2. That makes the code hard to read. They should use the standard Kotlin runtime equivalents so their intent is obvious, with no change in behavior.

Today EventListBuilder.j checks its LazyColumn scope with R3.i_2.e(scope, "$this$LazyColumn") and ends by returning D3.p_2.a. The other callbacks follow the same pattern, and some also compare composer.H() against a hash with R3.i_2.a. These names say nothing about what they do. From how they are used, they are probably a parameter null check, an equality test and the Unit singleton. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE in their place. I keep the same argument names so any failure message stays the same. I choose these over hand-written null checks or Objects.equals because they are the runtime's own helpers and so should match what callers already expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that R3.i_2 and D3.p_2 really are those runtime members, or at least behave the same way. A test should check that passing a null receiver still throws, and that j returns Unit.INSTANCE.